The notes root screen keeps all of the view model's actions in one string-keyed map and pulls each one out by name when it calls the notes content. Every lookup returns a nullable value, and the map probably loses the concrete handler types. A mistyped key or a missing entry would then quietly hand null to the screen instead of failing to compile. I want each action passed to the content as its own typed, remembered value, so a mistake in wiring shows up at build time. Behaviour, argument order and per-view-model stability must stay exactly as they are now.

Right now `NotesRoot` builds a single `remember(viewModel)` block. Inside it, two local helpers create `KeyEventHandler` and `ViewModelActionRef` instances, and the block returns a `mapOf` from short string keys to those objects. The call to `NotesScreen2.NotesContent` then indexes the map eleven times, with keys such as `actions["open"]` and `actions["purge"]`. The handlers are created once per view model, which is what we want.

The trouble is that the map lookup. `Map.get` returns a nullable value. Because the map mixes two handler classes, its value type is probably widened to a common supertype. So the compiler cannot tell whether the key is spelled right, whether the entry exists, or whether the type matches the parameter at that position. A typo like "createFoldr" would pass null to the content and break a button without any warning. There is also a hash lookup per action on every recomposition, but that matters less than losing the type checks.

My plan is to move the two helper functions out to the composable body and give each action its own `val`, each wrapped in `remember(viewModel)`. The names follow the `onUndo` and `onExport` pattern already used just below. Each value then has its exact, non-null type, and a wiring mistake becomes a compile error. I considered keeping one remembered holder, such as a data class, but eleven separate remembers keyed on the same view model are simpler. They match the surrounding style, and the extra slot-table entries cost very little. The helpers now live outside any remember, but they are only called from inside the remember lambdas. So construction still happens once per view model, not on every recomposition.

The one place to be careful is the argument list of `NotesContent`, which is positional and long. The new values have to go in the same slots the map lookups used: open, new, delete, merge, move, pin, createFolder, then undo and export, then trashedNotes, undoAvailable, restore, renameFolder, deleteFolder, revision, purge. The kind and id numbers passed to each helper must stay exactly the same, because they pick which view model method runs. Nothing else in the file should need to change, though I should still check that `NotesContent`'s parameter types accept the concrete handler types.

A test should check that each callback the content receives calls the intended `NoteViewModel` method. It should also check that the callback instances stay the same across recompositions with the same view model, and are rebuilt when the view model changes.